Progress updates in the large-file scan and delete tasks, and in the app uninstall scan, wrap each single item in an explicit one-element array before calling publishProgress. This is noisy and inconsistent with varargs usage. The code should publish single items directly, with unchanged behaviour.

In AsyncScanDeleteLargeFiles, publishProgress is called in two places. One is after a successful mFile.delete(), passing params[0]. The other is once per folder entry, passing a FileInfo built from the path, dirSize result, name and icon. Both build a one-element FileInfo array by hand. Since publishProgress takes varargs, the compiler creates that array anyway. The explicit wrapper adds nothing and makes the calls harder to read. AsyncScanUninstallApps has the same pattern with AppsListItem.

I'll pass the single object straight through. The values that reach onProgressUpdate stay the same: an array of length one holding the item. So the receiving code, probably indexing values[0], needs no change, though I'll check it doesn't rely on anything else. With generic varargs the compiler does not warn about generic array creation here, since FileInfo and AppsListItem are plain non-generic classes. A test should confirm that each deleted file, and each scanned folder entry in listing order, still yields exactly one progress update carrying the right FileInfo fields.